The console accepts commands both with and without a leading slash, but the tests check each command in only one form, chosen arbitrarily. A regression in one form would go unnoticed. Some assertions also match the exact end of the output, including the shutdown message, so they break on unrelated output changes. Every command test should prove that the bare form and the slash form both give the expected answer. Assertions should check only the part of the output that the command produces.

Right now each test calls run with a fixed script and asserts on the output. The scripts mix forms without a pattern. The setrank test types "/setrank" on its second line, and addrank, removerank and the addrank line in listrank use the slash. rankme and the usage check use bare commands. So every command except setrank is covered in one spelling only. Two tests use endsWith and include the trailing "Disabling\n". That ties them to the shutdown message rather than to what the command printed.

I want one helper, check(lines, answer), that runs the script twice. The first run is as written. The second has "/" prepended to every line, done with a multiline regex on line starts. Each run must contain the answer. Writing every script bare and deriving the slash variant mechanically is better than hand-writing two scripts per test. Those pairs would drift apart, and the mixed forms inside a single script would still leave gaps. Switching to contains is what drops the "Disabling" coupling.

Because every script is now uniform, the expected fragments change. The setrank test no longer has a slash on its second line. Its answer becomes the tail of the vip line followed by "Steve's groups: admin" twice. That is probably once from setrank echoing the groups and once from seerank. This still shows the replacement dropped vip. The removerank fragment keeps "vip (1s left)" before the empty "Alex's groups:". The tests should pin down that both spellings behave identically for every command, including the usage message on a wrong argument count.